When a user switches the comments period or pages quickly on a profile, older comment requests can still finish and overwrite the newer state. A failed comments request can also break the stream instead of showing the comments error state. The screen should show only the latest request's result and handle failures cleanly.

Right now each emitted FetchConfig is mapped with flatMap. That call emits commentsLoading and then concatenates the result of getUserReadComments for the period and offset. Because flatMap keeps every inner stream alive, a slow response for an old period or offset can still arrive after a newer one and replace it. Switching to switchMap drops the previous inner stream when a new FetchConfig arrives, so only the latest request reaches the view. The "Switched to" log already treats these as switches. Cancelling the old request is what I want here.

The onErrorReturn that produces commentsError sits inside the inner lambda. So it probably covers only the observable built from the response, not a failure of getUserReadComments itself. That error would reach the outer chain and likely end it. Moving onErrorReturn to the end of the concatenated API chain turns any request failure into commentsError and keeps the FetchConfig stream alive for later switches. A test should emit two configs where the first responds late and check that only the second result appears. It should also check that an API error produces commentsError and that a later config still loads.